Picking a nearby service point can misbehave if a new batch of nearby results arrives at the same moment. The lookup may see a half-replaced list, miss the point, or fail outright. Selection and list refresh should never interleave, so a tap reliably resolves against a complete list.

Right now nearByServicePoint is a mutable list shared between two paths. The nearby-points result handler replaces its contents with clear() followed by addAll(data) when the data is non-empty. nearByPointSelected runs find over the same list to match nearByPoint.id, then posts the match to selectedServicePoint. The result handler posts with postValue, so it probably runs off the main thread, while selection comes from the UI. Nothing orders the two. A find can land between the clear and the addAll and see an empty list, or it can iterate while the list is being changed and throw a concurrent modification error.

I'll guard both the replacement and the lookup with synchronized on the list itself, so clear plus addAll happens as one step. I considered swapping to a concurrent collection or a volatile immutable reference. The lock is the smaller change and keeps the current field.

The lock covers only the find. The postValue stays outside it, so no LiveData call happens while the lock is held. The empty-result branch doesn't touch the list, so the previous nearby list stays available for lookups, as its comment says.

A test should hammer concurrent replacements against lookups of an id present in both the old and new lists. It should assert the lookup never throws and always finds the point.